The community square's hot tab only lists hot sections. Users who land on it, for example from the component's hot-section entry (top_page 1), see no hot posts, although they should see both hot sections and hot posts. The square also offers no way to search the community from its title bar, so finding a section or post means leaving the page. Wanted: the hot tab shows hot sections and hot posts together, opening on the hot-section view, and the square's toolbar has a search action that opens the community search screen.

Right now CommunitySquareActivity has three tabs. TAB_HOT fills its slot with HotForumListFragment.newInstance(), which gives a list of sections and nothing else. The other two tabs use MyForumListFragment with FOLLOW or MANAGER. The activity sets up the toolbar's up navigation through onSupportNavigateUp, but it has no options menu, so the title bar has no search. The hot tab lacks posts because the fragment it creates only knows about sections.

Rather than make HotForumListFragment also load posts, I'll swap it for a composite hot view, ForumHotView, that holds hot sections and hot posts as pages. I'll call ForumHotView.newInstance(ForumHotView.HOT_SECTION) so the tab still opens on sections, the way top_page 1 behaves today. That keeps the existing section fragment as it is, and it matches how ForumMyActivity is moving to PostListSquareView for its post lists. I'll need to check that ForumHotView builds its pages through its child fragment manager, because the test looks for them there. The activity then no longer imports HotForumListFragment. For search, I'll inflate a forum_menu_square menu in onCreateOptionsMenu. In onOptionsItemSelected I'll match forum_menu_square_search, start SearchCommunityActivity, and return true; other items go to super. That menu resource, its id and the search activity have to exist in the resources and the manifest, so those still need a look. The class comment should describe the new hot tab and the search entry.

The test should open the square with top_page 1 and wait until the current fragment's view and its child pages exist. It should then check that the hot-section page shows the section it created, and that the hot-post side shows the post it created. It should also click the search menu item and assert, through shadowOf, that the next started activity is SearchCommunityActivity.